Zero-argument callback classes such as CompressorSelectedTemplateLambda implement a project-specific function interface from the `unnamed` package rather than the standard Kotlin zero-argument function type. They should be ordinary Kotlin function types, so they can be passed anywhere a plain `() -> Any?` is expected, consistently across the codebase.

CompressorSelectedTemplateLambda extends Lambda<Any?>(0) and also implements the custom ZeroArgFunction interface. Its invoke maps the selected compressor template to an index, where Type.ADVANCED maps to the last key. Lambda(0) already declares an arity of zero, so the separate interface only restates that and ties the class to a local type. Passing it to a callback typed as the standard function type then means going through that local type. I'll have it implement Function0<Any?> and drop the import. The invoke body and its return type stay as they are, so the mapping logic is unaffected.

This can't be done for one file alone. The other callback classes implement the same interface. Some also take a ZeroArgFunction parameter, such as onDismissRequest in the reverb picker lambdas, and those need to become Function0<Any?> too. I still need to check every remaining ZeroArgFunction reference and call site before removing the interface. A compile of the whole project is the main check. A small test can invoke the class as a Function0 and confirm that ADVANCED still yields the last index.